The most-used apps scoring task no longer builds against the rest of the launcher. The store, item, identifier, callback, comparator and logger APIs it relies on have been renamed or reshaped, and this class still uses the old shapes. It has to compile again and keep its behaviour. It scores each dock slot and pinned app by launches, hands icon requests to the update callback with the bucket as priority, and returns the most-used items, sorted and resolved through the callback's cache. Without it, the dock's usage-based ordering and icon refresh stop working.

Today doInBackground logs through DebugLog and casts this.store to DockStore twice. The first cast snapshots the dock slots under its lock, and the second reads the pinned items copy, which it wraps as AppEntry in OrderItems. For each usage entry it reads id.type and id.sub. Type 0 rows address a dock slot by index. Type 2 rows are matched to a pinned app by comparing the item's key.id with idSub. Items that need an update get an IconRequestParams from buildParams(), have the bucket written into params.priority, and are passed to updateCallback.submit. The most-used list is sorted with IndexedComparator(27), and each entry is resolved through updateCallback.cachedItem and cast to StatsItem.

The surrounding code has moved on. Other files are switching to new names in the same sweep, such as the selection payload type, so this file's references now point at types and members that probably no longer exist in that form. The store is now an item manager. Pinned items are ShortcutItem. The identifier exposes its kind as typ, and the key exposes the matching id as sub. buildParams now takes the priority as an argument. The callback's entry point is save. The cached item comes back as AppInfo, and the logger has a debug method. The constructor's first parameter is now typed as a CoroutineScope, although it keeps the name itemStore. That name is unclear, and I leave it alone to avoid touching callers, but I need to check what callers actually pass.

I adapt each call site to the current API rather than adding compatibility shims or keeping the old types around. The scoring logic stays as it is. The type-0 and type-2 branching, the bounds check against the slot snapshot, the bucket as priority, and the comparator argument 27 all stay, so the change is a type and member alignment. Passing the priority into buildParams removes the window where params exist without a priority set. That matches the old effect only if buildParams(priority) stores it the same way, and I still need to confirm that.

The riskiest spot is the pinned-app match. Moving from key.id to key.sub is correct only if sub carries the same value the usage rows were written with. If it doesn't, type-2 rows silently stop matching and pinned apps score zero. The casts also matter. The pinned items copy must really hold ShortcutItem instances, cachedItem must return something assignable to AppInfo, and this.store must be an ItemManager. Any of these failing becomes a ClassCastException at runtime rather than a compile error. Callers of the constructor need a look too.

A test should build a dock snapshot plus pinned items and feed usage entries of type 0, type 2, and some other type, including a type-0 index past the snapshot. It should assert that type-0 rows score the right slot and type-2 rows score the pinned app whose key sub matches. Other types and out-of-range indices should have no effect. The test should also check that saved params carry the item's bucket as priority, and that the returned list is ordered as before and contains the cached instances.